The pair of soft-key bits is spelled out as SOFT_LEFT | SOFT_RIGHT in several places: in key handling, in the pause check, and in message dismissal. Each copy has to stay in step with the others. One shared definition of "the soft keys" is wanted, so every check agrees and future edits touch one spot.

Today keyPressed in GameCore masks the soft-key bits out of keyState with ~(SOFT_LEFT | SOFT_RIGHT), while still recording them in pendingHits. Elsewhere the same OR is repeated: BaseScreen.onUpdate tests keysHit against it to open the pause menu, and SpriteEngine.step masks it out so soft keys don't close a closable message. If someone adds or changes a soft-key bit, every one of these expressions must be found and edited, and a missed one silently diverges. I'll add a public static final SOFT_KEYS next to SOFT_LEFT and SOFT_RIGHT and use it at all three sites, rather than a helper method, because every call site is a plain bitmask and a constant keeps them as simple bit arithmetic.

Behaviour must not change. The value is the same OR, so a test should check that soft keys still never show up in keyState but still set keysHit. It should also check that they still open pause and still leave a closable message open. I should probably grep for any other spelled-out copies of the pair.